Fetching the cart through the remote data store returns an untyped single, so a new domain-level "get cart" operation can't promise callers a typed cart response without unchecked casts. The coupon and checkout cart calls should expose the cart master response type directly.

Right now `applyCoupon` and the checkout method below it (the one taking `shouldSaveCartData`, `fetchingGuestCartData` and `isCalculatingBmGmDiscountOnPayment`) both declare `Single<*>`. Any caller gets a `Single` of an unknown type and has to cast before it can use the result. I want a use case that wraps `applyCoupon` and returns `Single<CartMasterResponse>`, with a `doOnSuccess` hook that applies gift cards. Casting inside every caller would spread the same unchecked assumption around. Narrowing the declared type in the store states it once, and the compiler then checks it.

Both branches of the checkout method have to produce that type, the guest branch through `guestRetrofit` as well as the primary retrofit branch. I still need to check that each one really emits a `CartMasterResponse` and not something wrapped or mapped. If one doesn't, the narrower signature won't compile, and that tells me where the gap is. Existing callers that treat the result as `Single<*>` or cast it should still build, though their casts probably become redundant. A test of the use case should pin down three things. It returns the typed response. Glamm points are sent as null when they aren't applied. Gift cards are applied only on success and only when requested.